GetStoreRequest is declared as a data class, which doesn't fit how the other generated messages work, especially around unknownFields. Callers still need `copy`, including the ability to replace unknownFields, so updates and redaction keep working without silently losing preserved unknown data.

Today GetStoreRequest is a Kotlin data class. It already has a hand-written toString, and the compiler derives the rest: copy, componentN and probably equals/hashCode. Derived copy only covers primary-constructor properties, so whether it can take or keep unknownFields depends on how that parameter is declared. Redaction elsewhere calls copy(unknownFields = ByteString.EMPTY), which needs that parameter to exist. I'd rather not rely on data-class rules for a message that has to carry unknownFields through.

So I make it a plain class and write copy by hand. Its parameters are warehouse_location_id and unknownFields, each defaulting to the current value. ProductImage and GetStoreResponse get the same treatment. Without the data modifier, componentN goes away, so any destructuring of GetStoreRequest needs a look. equals and hashCode also need checking, so value equality still holds. Tests should check that copy() with no arguments keeps unknownFields, that overriding one field leaves the other alone, and that encode/decode still round-trips unknown fields.